The Drive backup settings screen wires its controls to the wrong handlers. The backup switch runs the handler meant for the "Back up" button, and the button runs the one meant for the switch, so neither does what its label says. The screen also needs to build against the current activity base and click listeners. Each control should trigger its own action, and the frequency label should still show the stored backup frequency.

Right now onCreate gives switch_backup a BackupClickListener with kind 0 and button_backup a SettingsClickListener with kind 0. Those two are crossed: the switch, which stays disabled until updateBackupViews has read the login state, should go through the settings listener, and the button should start a backup through BackupClickListener. I will swap them and leave the kinds and the other controls as they are. The other listener classes take a (target, kind) pair and cast the target back to the activity. The handlers that act on this screen probably read backup and frequencies from it, and a private lateinit can't be reached from those classes, so both properties lose their private modifier. That is simpler than adding accessor methods.

The frequency label currently reads app.prefs.backupFrequency. Other activities on BaseAdActivity are moving to getApp(), so I use that here too. The index still trusts the stored value. A backupFrequency outside 0 to 3 would still throw when indexing frequencies, and this change leaves that alone. I still need to check that BackupClickListener and SettingsClickListener both handle kind 0 on this activity. A test should tap the button and confirm that the backup path runs, then enable the switch and confirm that it does not start a backup. It should also check that the label shows the entry matching a stored frequency.